The backup bundle class works, but it is hard to read and maintain. Its null checks, equality and hashing helpers, empty-list default and list serializers all go through short, unclear names. Its four list fields carry no element types, and the serializer classes it imports have awkward names. I want it written against the standard Kotlin runtime and kotlinx.serialization calls, with typed list fields, and in step with the sibling backup and config classes. Behaviour must not change: equality, hash values, defaults and the serializer slot order all have to stay the same, because exported backups depend on them.

Right now BackupBundle holds a version that is always 3, an exportedAt stamp taken from System.currentTimeMillis() at construction, and four raw List fields: providers, favorites, favoriteFolders and history. The public constructor null-checks three of the lists through ga.m_2.f. The masked constructor fills any missing list with t9.b0_2.f. equals compares fields through ga.m_2.a, and hashCode nests calls to x0.i_2.a. The static serializers array is typed as bb.a_2[] and wraps each element serializer in fb.c_2. What each of those names does is unclear from the call sites. From how they are used, they are probably the parameter null-check, null-aware equality, the shared empty list, a hash-fold step and a list serializer.

The sibling classes are moving to the real runtime names: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.emptyList, KSerializer and PluginExceptionsKt.throwMissingFieldException. The Favorite, FavoriteFolderBackup, History and Provider serializers are also being renamed to the BackupRepository…Serializer form. This class has to follow, or it will not compile against those renamed serializers. It is also a good point to give the fields element types: List<Provider>, List<FavoriteBackup>, List<FavoriteFolderBackup> and List<History>. Provider and History need to resolve from this package, and I still need to check that they do.

For hashCode I want to drop the helper and write the arithmetic out, as the ConfigRoot and FavoriteFolderBackup changes do. Reading the nesting, x0.i_2.a(list, acc, 31) probably computes (acc + list.hashCode()) * 31. If so, the inline form is: start from (version*31 + the folded exportedAt) * 31, add providers' hash and multiply by 31, add favorites' hash and multiply by 31, add favoriteFolders' hash and multiply by 31, then add history's hash. I have to keep that order and the XOR fold of exportedAt exactly, so the hash values match the current ones.

For the serializer array, ConfigRoot constructs ArrayListSerializer directly. Here I prefer BuiltinSerializersKt.ListSerializer, the public builtin, rather than reaching into the internal package. It should give the same list serializer, but it is worth confirming that the descriptors match. The slot layout has to stay the same: null for version and exportedAt, then providers, favorites, favoriteFolders and history, in field order. The generated serializer probably indexes this array by field position.

I am keeping the constructor signatures as they are, including the raw ArrayList providers parameter and the fact that providers gets no null check. Assigning raw lists into typed fields only gives unchecked warnings. The masked constructor still assigns one shared empty list to every absent field. The mask bits stay the same too: 4 for providers, 8 for favorites, 16 for favoriteFolders, and the next bit for history.

Tests should check each of these behaviours. Two bundles built through the masked constructor with the same arguments should be equal and share a hash, and that hash should match a value computed by hand in the field order above. The public constructor stamps the clock, so equality tests need the masked path. Clearing each mask bit should give an empty list for that field. The public constructor should set version to 3 and reject a null favorites, favoriteFolders or history with the parameter name in the error. The serializers array should have six slots, with the first two null and each of the rest a list serializer over the matching element serializer. A round trip of a bundle through JSON should come back equal.